The server-backed test classes each poll for asynchronous results their own way. The cache tests have a private wait loop with its own timeout and message. The tools tests expose a different loop that the video and tool tests borrow through a static import. The two differ in timeout, in when the main looper is idled and in how a timeout is reported. A slow condition can therefore pass in one class and fail in another. I want one shared wait, and one shared setup for these classes, that every server test uses the same way.

Right now CacheTest extends ServerTestBase and has a private await(String, BooleanSupplier). It gives itself a 15-second deadline and idles the main looper on each pass. It sleeps 50 ms between checks, fails with "timed out waiting for " plus a label, and idles the looper once more when the condition holds. ToolsTest instead holds a static await(Callable<Boolean>) that runs up to 400 rounds of a 50 ms sleep followed by a looper idle, then asserts "timed out". VideoTest and ToolTest get that helper by importing ToolsTest.await statically. So the same job has two versions with different budgets, and two unrelated test classes depend on ToolsTest for plumbing that has nothing to do with tools.

The cause is that the common superclass never offered a wait, so each author wrote one. I'm moving these four classes onto a shared base, QaTestBase, that provides waitFor. Every call site becomes waitFor(() -> ...), and the two private or borrowed copies go away. The static import of ToolsTest.await disappears from VideoTest and ToolTest. ToolsTest loses its Callable import, and CacheTest loses its BooleanSupplier import.

I could have simply made ToolsTest.await the standard and pointed CacheTest at it too. That keeps the odd dependency on a sibling test class, though, and it hides a choice of timeout inside a file about tools screens. A base class is where context(), network() and similar helpers already live for these tests, so putting the wait there fits. It also gives one place to tune the poll interval and deadline later. The cost is that CacheTest's per-call labels like "m3u8 cached" or "both queued" go away. A timeout will no longer name the condition, though the failing line in the stack trace still points at it. I accept that to keep call sites short.

Both old loops ran the main looper between checks, and the shared one has to keep doing so. Several conditions only become true after main-thread work runs, such as adapters being set, toasts posted and the play history written. The new wait's checked-exception signature matters too. expectToast now declares throws Exception rather than InterruptedException, which allows for a lambda-based wait that can throw anything. Every caller already declares throws Exception, so nothing else needs widening. The timeout also changes for at least one side, since the old budgets were about 15 s and about 20 s. I should check that the slowest cache download tests still finish inside whatever the base allows.

CacheTest's space(int) helper goes from private to package-private. VideoTest drops its Environment and ShadowStatFs imports, so it probably reaches for that shared helper now rather than registering storage stats itself. I still need to look at the rest of VideoTest to confirm those imports have no other users. I also need to make sure nothing else in the project imports ToolsTest.await. ToolsTest.start stays where it is, and ToolTest keeps importing it.

No new test is needed. The existing suites are the check, and each should still pass unchanged apart from the renamed wait. Among them, the mp4 pause/resume and connectivity cases depend on the looper being idled while a background download thread finishes. The VideoTest @After needs the wait to tolerate adRunnable being null at first. If those stay green, the shared wait behaves like both of the copies it replaces.